The cloud indicator request in the curve code still expects the HTTP client to hand back the whole body as a byte array along with a response code. The client now returns the body as a stream, so the cloud signal request has to read its answer that way again.

Right now CurveCloudRequest calls HttpClient2.request(url, map, true) with a Cache-Control max-age=0 header and takes an HttpResponse2 from it. It reads msg.contentBytes, turns that into a string, and passes it on to parsing. When the bytes are null, it logs a warning that includes msg.responseCode. The client has moved to a response that carries an inputStream, so neither contentBytes nor responseCode is available on it any more. I plan to keep the caller's flow the same. I'll read the stream fully with PassportFileUtil.readAll, close it, and then run the existing null check and parsing on the resulting bytes. That is the smallest change and leaves the parsing path untouched.

The warning can no longer report a response code, so it will just say the content was null. I want to confirm whether readAll can return null or throw on an empty or failed body. I also need to check whether inputStream itself can be null. I should look at the other callers of HttpClient2.request for the same adjustment too. A test should cover three things: a body fed through the stream reaches parseCurveResponse unchanged, the stream gets closed, and a null read leads to the warning instead of a parse.